The context-available listener for the phone number screen calls the wrong injection method on AppropriatenessLandingInjector targets. That type is now expected to expose inject() rather than injectMembers(), and the sibling listeners are moving to the same name. Cases 3, 4, 6 and 9 still call injectMembers(), so the listener is out of step with the injector it casts to. The wanted result is that every AppropriatenessLandingInjector branch calls the current entry point, so the appropriateness landing screen gets its dependencies when its context becomes available.

Today PhoneNumberContextListener switches on a variant when the context becomes available, casts this.target to one of several injector types, and calls that type's method. Case 5 already calls inject() on BaseActivity, and cases 8 and 10 call injectActivity() on ProofOfIdReminderSummaryHiltBase. The four AppropriatenessLandingInjector cases, 3, 4, 6 and 9, are the odd ones out: they still call injectMembers(). RecurringDepositContextListener is getting the same rename for its AppropriatenessLandingInjector and BaseActivity branches, so the injector's method is probably inject() now, and these four calls would stop compiling or would hit a stale method.

The fix is to change the method name in those four branches and nothing else. The cast target, the case grouping, the comments and the early returns all stay as they are. I could fold the four identical branches into one shared case label. I am not doing that, because every listener in this family keeps one branch per variant, and a rename that also reshapes the switch is harder to review. The ProofOfIdReminderSummaryHiltBase branches keep injectActivity(), and I do not plan to rename them unless that type changes too. Any other callers of AppropriatenessLandingInjector.injectMembers() still need a look.

A test should build the listener with each of the variants 3, 4, 6 and 9 and a fake AppropriatenessLandingInjector target. It should check that onContextAvailable calls inject() exactly once, and that the other variants still reach their own injectors.